In FieldConverter, the field-display check and the splitting of a node in front of a displayed field cast nodes of type 33 to InlineGroup. Those nodes are probably not InlineGroup, so the casts can fail at runtime. Field conversion should treat type-33 nodes as the run type they actually are.

Two spots in FieldConverter rely on node type 33. In the first, when the iterator reaches such a node, the code casts it to InlineGroup and passes it to MathUtil.isDisplayed to set fieldState. In the second, for a node before a displayed field that is not a type-33 node of kind 1, the code clones the parent as an InlineGroup, appends a deep copy of the node to the clone, and reparents the clone to the grandparent. My reading is that type 33 and the parent of such a node both belong to TextNode2, and that MathUtil.isDisplayed and getProperties().getKind() are meant for that type. If so, the InlineGroup casts would throw or pick the wrong overload. I still need to confirm this against the class hierarchy.

The fix is to cast to TextNode2 in all three places and change nothing else. I'm keeping the same type-33 check and the kind != 1 condition rather than switching to instanceof, so the control flow stays as it is. One edge case needs a look: the node's parent should be a TextNode2 whenever it is cloned. A test should run a displayed math field through this path and confirm that no ClassCastException occurs and that the node is wrapped in a cloned run.